The text-field selection gesture handling, like much of this package, guards nullable values with calls to a helper class named `py1`, such as `py1.g(...)`. The name and its one-letter methods say nothing about what they check or how they fail, so anyone reading the drag and selection code has to look the helper up. We want these guards written with the standard Kotlin runtime null-check calls everywhere in the package, so the intent is obvious at the call site. Drag, caret and selection behaviour must not change.

In `TextSelectionGestureListener`, every read of `getDragPosition()` is followed by `py1.g(...)` before the code uses its `.a` field. That happens in the single-point drag branch, which maps the dragged point forward and packs it as a collapsed range. It also happens in the update path. When there is no `pendingOffset` and the pointer leaves the text, the code picks `DRAG_CARET` or `DRAG_SELECTION` and calls `c64.updateSelection`. Otherwise it computes an anchor `intValue` and a current `offset`, and calls `updateSelection` with `DRAG_SELECTION`. The listener uses `py1.g` in six places. The code depends on each guard, but `g` tells a reader nothing about what it does.

Judging by the other call sites in the package, `py1` probably supplies the usual Kotlin null-check helpers under unclear names. `g` looks like the plain not-null assertion, `j` the parameter check, `i` the expression-value check, and `f` null-tolerant equality. I will replace each one with its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file that means importing `Intrinsics` and using `checkNotNull` at all six sites. I considered adding local null checks with explicit throws, or giving `py1` better method names. Both would leave a private helper in place of a well-known one. Using the runtime calls directly keeps the semantics standard and needs no extra code.

The risk is a subtle change in behaviour. Before I treat this as a pure rename, I need to check in `py1` that `g` really throws the same kind of exception as `checkNotNull`, and that `f` matches `areEqual` on nulls. If `g` threw something else, or did anything besides checking, the exception callers see would change. The message-carrying variants also need to keep their exact strings, such as `"context"`, `"caseId"`, `"getId(...)"` and `"it"`, so the failure text stays the same. Comments that name `py1.f` as the equality rule should be updated to name `areEqual`, so they do not go stale.

The same swap has to happen in every file that uses `py1`. That includes the periodic action, the auscultation timer, the theme key, the transfer snapshot listener, the DataStore guard action, the form and numeric-field value classes and the comparator, plus any others the package has. After that I should search the whole project for remaining `py1` references. Only if there are none can the helper be considered for removal, and that is a separate step.

For tests, a drag on a text field should produce the same `updateSelection` calls as before. That covers the case where start and current points map to the same index, which gives `DRAG_CARET`, and a pointer outside the text while `pendingOffset` is null. A case where `getDragPosition()` is null during drag handling should still fail with the same exception type. The equality-based classes should still treat equal and null fields as they did, and the comparator should keep sorting larger values first in its reversed mode.